Endpoint addresses are typed in full inside each request call, and the password-change screen is one of them. The hosts differ from screen to screen, so pointing the app at another server means hunting through many files. All endpoints should be defined and changed in one place.

Right now `UpdatePassWordActivity` sends the old and new password through `CookieApiClient.post` to a literal URL written right in the call. The same pattern repeats across the app. `UpdateCheckPhoneActivity`, `BindPhoneActivity`, `EditUserDataActivity`, `UserSession`, `ShareUtil` and `RankingLoader` all embed their own addresses, and these point at several different hosts. That scatter is the problem. Moving to another backend, or just spotting which host a call uses, means grepping for strings.

I'll gather the addresses as named constants in one `ApiUrls` class under util. Each call site will use its constant, here `UPDATE_PWD_URL`. I'm choosing that over a single base-host field because the existing URLs don't share one host. Each constant has to keep exactly the address its call uses today, so requests still land where they did. The parameters (`oldpwd`, `newpwd`, `newpwd2`) and the response handling stay as they are. UpdatePassWordActivity needs the import. A test should pin down that every constant equals the old literal for its endpoint.